SpringAnimationController does not fit with the code that uses it. Its fields are typed as narrow, single-purpose holders: a frame clock, a density callback, a mutation lock and a state handle. Its callers treat those fields as a generic invocable, a generic callback, a mutator mutex and a pointer-input modifier. The start time also comes from a separate time source, so it may not match how callers measure elapsed time for velocity sampling. I want the controller's field types, its timing base and its input modifier to line up with its callers so the animation code builds and behaves consistently.

Today the constructor takes a TransitionConfig, a FrameClock, a CallbackFunction, a ModeDispatchLambda and a LayoutDirectionHolder, and stores each one in a field of that exact type. It builds a MutationLock, takes startTime from TimeSource.now(), and creates state through ModifierDefaults.create with StatePolicy.DEFAULT. The collaborators I am reworking alongside it expect something else. AnimationStep calls clock.invoke and density.invoke rather than onFrame and detach. It reads the channel as a VelocityTracker2 and the dispatcher's start and end. It computes the sample time as SystemClock.uptimeMillis() minus startTime. PulseAnimator and AnimationStepCoroutine now take the controller itself and read sizeValue, positionSpec and the other animatables. So the controller's declared types are what needs to change.

config, animationSpec and layoutDirection are only kept for the owner; nothing reads them. I am widening them to Object instead of inventing typed holders for values no one inspects, and I will leave a short comment saying so. clock becomes Invocable and density becomes Callback, which matches the invoke calls. mutex becomes MutatorMutex. state becomes a DrawScope built with ModifierDefaults.pointerInput on ModifierCompanion.INSTANCE, keyed on Unit, with the same SuspendBlockHandler of kind 2.

The timing base matters most. AnimationStep subtracts startTime from SystemClock.uptimeMillis(), so startTime must be taken from the same clock, once, at construction. Otherwise the elapsed value fed to addPosition mixes two time bases and the computed velocity is wrong. Because uptimeMillis is monotonic, that difference should be non-negative for a controller's lifetime. The null check on scope stays as the first statement, so a null scope still fails at construction with a NullPointerException.

Beyond the files already touched, I still need to check any other constructors of SpringAnimationController, since they now pass Object, Invocable and Callback arguments. A test should build a controller and confirm that startTime sits on the uptime clock. It should also confirm that a pointer-down event invokes clock with the position before the spring job launches, and that a pointer-up event invokes density before the decay job starts.